The connection service cannot be launched directly when the app's VPN connection is made. Its session timer only starts when an update reaches the receiver it registers in onCreate. The service also reaches into the home screen fragment to cancel that fragment's timeout timer. On disconnect it tries to stop the generic VpnService class rather than itself. It also reads the auto-disconnect setting and writes logs through oddly named calls. The service should be startable on its own with its session timer running, and should shut down cleanly without touching UI classes.

Today LeapConnectService registers msgReceiver in onCreate. It only begins counting the session, updating AppState.elapsedMillis and the time text, when an update broadcast with UPDATE_CONNECT_INFO_BROADCAST arrives. There is no direct way for a caller to launch the service and have that first update applied. Callers have to start it and then hope a broadcast lands after registration. The disconnect path is also wrong. It builds an Intent for VpnService.class, not for this class, so the stopService call probably never targets this service, and only the following stopSelf actually ends it. Both branches of that path also cancel HomeFragment.timeOutTimer, which ties the service to a UI fragment's static state.

My plan is a small static entry point that builds an intent for LeapConnectService with the update action and an UPDATE_CONNECT_TYPE extra of 0. It starts the service through ContextCompat.startForegroundService, so the call works on API levels that require it. onStartCommand then checks for that action and hands the intent straight to msgReceiver.onReceive. That reuses the existing handling instead of duplicating the timer logic, and it avoids the race between starting the service and sending a broadcast. I could send the broadcast from the caller after starting the service, but that depends on onCreate having already registered the receiver. Routing through onStartCommand doesn't. Type 0 is, as far as I read the receiver, the case that starts the session timer. I still need to confirm that mapping, and whether startForeground is called within the required window once the service is started as a foreground service.

For edge cases, onStartCommand may receive a null intent, or an intent with some other action. Both are ignored. I return START_NOT_STICKY so the system does not recreate the service with a null intent after it is killed. A restarted session with no connection behind it would be meaningless. The stop path should create its intent with LeapConnectService.class, and stopSelf stays as it is.

The HomeFragment timer cancellation goes away along with the import. I need to check whether the fragment still needs its own timeout cancelled on disconnect, and whether it can do that from its own state observation. Separately, the MMKV lookups use the unclear names u and d. I switch them to mmkvWithID("vpn_settings") and decodeInt("auto_disconnect_time", 5), keeping the same ID, key and default of 5, in both the timer callback and starTask. The logger call becomes Logger.INSTANCE, which probably matches how the Logger singleton is exposed.

A test should pin down a few things. The entry point produces an intent aimed at LeapConnectService with the update action and a type extra of 0. onStartCommand forwards only matching intents, tolerates a null intent, and returns START_NOT_STICKY. After disconnect, AppState holds "00:00:00" with zero elapsed millis and the service is no longer running.